The startup activity still refers to the shared preference manager under its old class name and imports the preference editor helper from a plural package (`app.helpers`). The rest of the codebase is moving to the renamed manager and the singular `app.helper` package. As long as this screen uses the old names, the project cannot build consistently, and two names exist for the same storage layer. The startup flow should use the current names for both. It must keep reading and writing exactly the same keys, defaults and preference groups, so that launches, upgrades and fresh installs behave as before.

Today the startup activity goes through `BLPreferenceManager.getInstance()` at almost every point where it touches stored settings. These include:
- the version-code write in the splash path;
- the `new_table_updated` check that decides between running the table update and starting the `ShadowPoint` thread;
- the batch of reads on `SHELF_PREFERNCE` during creation;
- the `webview_permission` and `error_webview_update` flags around the WebView check;
- the guidance lookup on `FIRST_GUIDANCE_PREFERNCE`;
- the upgrade and fresh-install branches that set `boot` to 2, seed guidance state and write the viewer flags;
- the `start(getApplicationContext())` call during service startup.

It also imports `PreferenceEditor` from `app.helpers`, while other classes such as `ShelfState` already import it from `app.helper`.

The need is purely a naming one. The preference manager is being renamed to `PreferenceManager2`, and the editor helper lives in `app.helper`. Other files in the same effort are switching their imports too, and some also move exception types into `app.error`. This class still holds the old names, so it either stops compiling or keeps an outdated alias alive. I want this file to use the same names as its neighbours and nothing else to change.

I prefer a straight rename over keeping a thin `BLPreferenceManager` wrapper that forwards to the new class. The code calls `getInstance()` repeatedly instead of reusing the local `prefs` variable, which makes a wrapper tempting. However, a wrapper would leave two entry points to one singleton and make later cleanup harder. I also won't take this chance to collapse the repeated `getInstance()` calls or drop the reads whose results are discarded. The comments say any effect of those reads sits inside the preference manager, so removing them could change behaviour and doesn't belong in a rename.

There are points I still need to check against the renamed class. The shutdown path reads `prefs.context` and `prefs.serviceConnection` directly as fields, so `PreferenceManager2` has to expose those with the same names and visibility. The methods used here also have to exist there with the same signatures:
- `getInt2`, `getBoolean2`, `getString2`, `getAll2`;
- `putInt`, `putBoolean`;
- `commitPreferences`, `start`.

On the helper side, this file calls `PreferenceEditor.readBoolean`, `putBooleanAndCommit` and `logConfigEvent`. `ShelfState` calls `loadBoolean` on the same `app.helper` class. I need to confirm that `readBoolean` exists in that package and returns something with `getBoolean2` and `getInt2`; otherwise those chained calls won't resolve. The `ApiException` and `ServerException` catches here may also need their imports moved, since other files now take them from `app.error`. That still needs a look.

Beyond this file, every remaining reference to `BLPreferenceManager` and to `app.helpers.PreferenceEditor` across the project has to move at the same time, or the build will break elsewhere. A project-wide search for both old names is the last step.

For verification, compiling is the first check. Past that, a test should confirm the startup paths behave as before:
- after a launch, `webview_permission` is false and `error_webview_update` is reset once the WebView works;
- on an upgrade from a nonzero recorded version, `boot` becomes 2 and `first_Install_State` is false;
- on a fresh install, `first_guidance_state` is 0, `first_guidance_complete` is false, `tutorial_show_after_login` is true, `developer_options_setup_off` is true and `first_Install_State` is true;
- `version_code_id` holds the current software code.

All of these should land in the same preference groups as they do now.